The card binding for menu items does not build. Its constructor does work before calling the superclass constructor. It still imports ViewAdapters from the old views package, but that class now lives in util. It also cannot take its menu item through the generic setVariable path the way other data-binding classes do. It should compile, inflate as before, and accept its item through setVariable.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with the card, icon and title pulled from that array. Java does not allow statements before super, so javac rejects the constructor. I don't want to call mapBindings three times inside the super arguments, because that would walk the view tree three times and could produce three different arrays. Instead, the public constructor will pass the mapped array through this(...) to a private constructor that takes the array and calls super with its first three slots. The explanatory comment about slots 0 to 2 moves into that private constructor. The tag clearing stays as it is. The sibling bindings (LabelPairBinding, ImageTextItemBinding, DetailCardBinding2, AchievementBinding, ToolbarTitleBinding and others) have the same problem, so they get the same treatment.

I also need to fix the ViewAdapters import, since the class is now in util. The class also needs a setVariable override. It maps variable id 270, the same id that setItem notifies, to setItem with a cast to MenuItemViewModel and returns true. Any other id returns false. A value of the wrong type would fail the cast, which is probably acceptable for generated-style bindings. A test should build the binding from an inflated item layout and check the following: the view fields are non-null; setVariable(270, model) returns true and rebinds the title; an unknown id returns false.